Our view binding classes look up their child views through a mix of helpers: LazyKt, ViewBindingUtils, ViewFinder, each with its own method name. ItemAiHiddenFaceBinding still goes through LazyKt.findChildViewById. All bindings should use the one standard AndroidX view-binding lookup, so the binding code is consistent and easier to maintain.

Right now ItemAiHiddenFaceBinding imports unnamed.LazyKt and calls LazyKt.findChildViewById(rootView, id) for iconPro (R.id.o2), ivAiFace (R.id.pb), recreateLayout (R.id.y0) and tvAiFace (R.id.a5h). Each lookup is followed by a null check that breaks out of the missingId block. The name LazyKt is unclear and says nothing about view lookup. Sibling bindings each use a different helper: ViewBindingUtils.findChildView, ViewBindingUtils.findViewById and ViewFinder.findChildViewById. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX view-binding library's own lookup. I swap the import and the four call sites here, and I leave the ids, the null checks and the missingId flow untouched.

In this file the calls have no casts. That compiles only if the replacement is generic in its return type, which ViewBindings.findChildViewById probably is, so no casts need to be added. I should confirm that, and check that the viewbinding dependency is on the classpath. Once nothing else references the old helpers, they can probably go.

A test should pin down that inflating or binding with all four ids present gives non-null fields. It should also check that a missing id still throws with the resource name of the missing view.